The boolean on XObject named `isActive` doesn't mean "active". doDie sets it once an object's death has been processed. Then KEY_ACTOR_DIE activation and the battle-field completion checks read it as "this linked object counts as dead". Anyone reading `keyActor.isActive` as a liveness test gets the logic backwards. The field should be named for what it records, with behaviour unchanged. Two misspellings should be fixed in the same cleanup: TYPE_GortuneCat and AGameUI's curGod.

At present XObject carries a public boolean `isActive`. The object-init code resets it to false, and XActiveOBJ.doDie sets it to true. In doDie it acts as a one-shot guard, so the death block runs only once after isActionOver. That block zeroes FPS_SLOWLY_RATE and wakes every XActiveOBJ whose KEY_ACTOR_DIE link points at this actor's ID. The KEY_ACTOR_DIE case in doUnactive treats a linked object as dead when it is null, has `isActive` set, or has FL_DIED. XBattleField uses the same test in both directions. It ends when the leader has FL_DIED or `isActive`, and it stays open while any linker object exists with `isActive` still false. So every reader already means "death handled", and the name says the reverse.

I'm renaming the field to `isDeathHandled` rather than adding a second flag or inverting the semantics. Inverting would mean touching every condition and risks flipping one by mistake. A straight rename keeps every comparison identical, so the only risk is a missed reference. Though the field is public, the compiler will flag any stale use. The remaining callers probably all sit in these classes, but I'll still grep for `isActive` to be sure. The comments in doDie and the KEY_ACTOR_DIE case that name the field need updating too.

While I'm at it, I'm renaming TYPE_GortuneCat to TYPE_FortuneCat (still value 1) and curGod to curGold. The 1.4 multiplier, the star thresholds and the draw call keep their logic. ShopTest must switch to the new constant name. Tests should pin behaviour rather than names. Killing a key actor should still activate its dependents exactly once. A battle field should end only when all linkers are death-handled. The fortune-cat shop flow should still charge correctly.